The binding classes in the databinding package depend on an in-house contract, `ViewBindingContract`, and a lookup helper, `ViewFinder`. Different files pull these from different packages (`binding.` in some, `viewbinding.` in others). This one-off layer duplicates what the standard AndroidX view binding library already provides. Because of it, these bindings cannot be passed to code or library APIs that expect the standard binding type. The goal is for every binding class, including the product-details list item binding, to conform to the standard AndroidX view binding type and child-view lookup. The view lookup behaviour must stay exactly as it is.

Today `ListItemProductDetailsBinding` implements `ViewBindingContract` and resolves its children through `ViewFinder.findChildViewById`. In the bind routine each id is assigned in turn: image, title, price, old price, discount, details text and card. Each view is looked up and cast to its widget type, and the code breaks out of the `missingId` block as soon as a lookup returns null. Sibling bindings do the same thing, but some import the contract from `binding.` and one imports it from `viewbinding.`. That points to duplicated local shims rather than one shared API. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles.

I could unify the two shim packages into one in-house class, but that keeps a private copy of a library type. It also still leaves these classes incompatible with anything typed against `androidx.viewbinding.ViewBinding`. Switching to the AndroidX types is the smaller, more durable fix. The edit is mechanical: swap the two imports, change the `implements` clause, and replace the static helper at every call site. The `missingId` control flow, the ids, the casts and the null checks all stay as they are. The numeric ids in this file stay literal, unlike the `R.id` references elsewhere; that difference is not part of this task.

Other things to check. `ViewBinding` requires `getRoot()`, so the existing root accessor probably needs to match that signature; I still need to look at it. The `androidx.viewbinding` dependency must be on the module's classpath. Every other binding class that references either shim package needs the same conversion before the shims can be deleted. That includes nested bindings such as the search-button binding used inside the recommended-products item. A test should inflate this layout and call `bind`. It should check that all seven fields are non-null, and that a root missing one id still triggers the missing-id failure path.